Location and track handling in the main activity has three gaps. After the page asks for a location and gets one back, the location service keeps pushing a new address on every fix instead of stopping after the first answer. The page can ask to close a track, but nothing answers it: the track stays in the open list, and its points may keep going to the track upload path. And whether a track was started, paused or resumed is not saved anywhere. Wanted: a single answer per location request, a working close-track call with its success callback, and the current track state saved.

The location service reads an integer preference named "START_LOCATION". When it equals 1, the service posts each fix to SUBSCRIBERCONFIG_GET_ADDRESS. The activity's startLocation subscriber is supposed to clear that flag before handing the address to the page. It writes 0 under "startLocation" instead, a different key. So the flag the service checks is never reset, and the page probably gets an address on every fix. I'll make the subscriber write to "START_LOCATION", the key the service actually reads. Defining a shared constant for the key would be tidier, but the service already uses the literal, so matching it is the smaller fix. The comment needs the same update.

For closing a track, pauseTrack already does most of what's needed. It builds a TrackModel from the JSON, drops it from models with Utils.removeTrackModel, and calls locationUtils.updateIsStartGather(models) so gathering reflects only the tracks still open. A new SUBSCRIBERCONFIG_CLOSETRACK subscriber will do the same and then call closeTrack.success() on the page. removeTrackModel matches on key, sid, tid and trid, so the JSON must carry all four. As in the other handlers, a malformed payload is caught silently and no callback fires. The page-side bridge probably needs to post this tag, which I still need to check.

For the saved state, I'll write the LIEYING_TYPE preference in three places: 0 after addTrack succeeds, 1 on pause, and 2 on continue. Each write goes in just before the success callback or at the end of the try block, so it only happens when the operation completed. Readers of this value elsewhere still need a look.

Tests should check four things. After a GET_ADDRESS event, "START_LOCATION" reads 0. Close removes the matching track and loads the closeTrack.success() URL. Closing the last open track turns gathering off. The state preference moves through 0, 1 and 2 across add, pause and continue.